The quick-start precheck in MeasurementStarter collapses the configured setup collection into a single short measurement. It merges the channels of the first sequence into one setup and keeps only the first queue with one timepoint. The local variables used for this are named setups2, setups3, setups4 and queues1. These names say nothing about what they hold, so the merging logic is hard to follow and easy to break. The variables should be renamed to describe their contents, with the precheck's behaviour left exactly as it is. This is a readability cleanup only.

The precheck block first reads the sequences from setupCollQuickStart.getSetupSequences() into setups2. If at least one sequence exists, it builds two new lists. setups3 is a list of sequences and setups4 is a list of setups. The code walks the setups of the first sequence from index 1 upward. It folds their port settings into the first setup and takes the first mux setting it finds, reusing it for every merged channel. It then puts that one setup into setups4, puts setups4 into setups3, and writes setups3 back to the collection. Further down, if more than one timepoint is defined, the first queue is cloned with qs[1] set to 1, placed in a new list called queues1, and stored with setQueues.

None of this is wrong at runtime. The problem is only the names. setups2, setups3 and setups4 all look like the same kind of thing, yet one is the original list of sequences, one is the new single-sequence wrapper, and one is the single-setup list inside it. A reader has to check the generic types to tell them apart. That matters in this block because it reads expressions like setups2.get(0).get(i) repeatedly. queues1 has the same weakness: the name hides that the list exists to hold only the first queue.

I am choosing names that state the role of each variable. setups2 becomes sequences, because it is what getSetupSequences returns. setups3 becomes mergedSequences and setups4 becomes mergedSetups, since together they form the one-sequence, one-setup result of the merge. queues1 becomes firstQueueOnly, which matches the comment already next to setQueues. I am not extracting the merge into a helper or restructuring the conditions, even though the code suggests it. Doing so would mix a behaviour-preserving rename with logic changes and make the result harder to check.

I am also deliberately leaving the odd if-condition as it is. Its second operand is subsumed by the first, as the existing comment says. I only rename the variables inside it. The loop bounds, the starting index of 1 and the mux-setting guards stay the same apart from the renamed list. The inner loop variable setup2 keeps its name, because it refers to a single MeasurementSetup2 and does not clash.

Nothing outside this method depends on these names, since they are all locals declared inside this block. No other file needs changes. I do need to catch every use so nothing still points at an old name. The for-loop header and the three references in the mux-setting check are the easiest ones to miss, and the compiler will flag any leftovers.

A test for this should show that behaviour is unchanged. It should start from a collection with one sequence holding several setups, each with port and mux settings, plus a first queue with more than one timepoint. After the precheck runs, there should be exactly one sequence holding exactly one setup, the ports from all setups should be merged into it, and there should be a single queue whose qs[1] equals 1.